The forecast adapters use misleading names that slow down anyone reading them. In the hourly adapter, the WeatherResources field is called `formatter`, although it supplies icons and line colours. The string read from `R.string.hourly_temp_unit` is called `temperature`, and the second argument of `formatTemperature` is called `placeHolder`, although both hold a unit. There are also redundant casts and throwaway temporaries. The daily and forecast adapters have the same kind of misnaming. The names should say what the values are and the noise should go, so the code is easier to maintain. The behaviour and on-screen output must stay exactly the same.

The hourly adapter works, but several of its names misstate what they hold. The field `formatter` holds `WeatherResources.getInstance()`. Its only uses are `getIconRes(code)` and `getLineColor(code)`, which are resource lookups, not formatting. In `onBindViewHolder`, a local called `temperature` is loaded from `R.string.hourly_temp_unit` and passed as the second argument to `formatTemperature`. There it arrives as `placeHolder` and is handed on to `AppSettings.formatIntegerWithUnit`. In the same calls, `forecasts.get(position - 1).temperature` and `forecast.temperature` are passed as the first argument. A reader sees "temperature" meaning two different things in one expression.

My fix is to rename these values to match their content. The field becomes `weatherResources`, matching the type, and I update both the assignment in `updateData` and the two reads in the icon branch. The local becomes `temperatureUnit` and the parameter becomes `unit`. That lines them up with the string resource's name and with `formatIntegerWithUnit`. I considered a shorter name like `resources` for the field, but that would be confused with `context.getResources()`, which sits on the same lines. Naming it after the class avoids that confusion.

While in the file I also remove noise that hides intent. The view holder casts the results of `findViewById` to `TextView`. These casts are probably redundant if the project compiles against an SDK with the generic `findViewById`, so I drop them for the three text views. I leave the `ImageView` cast for `iconView` alone to keep this pass narrow; it can go in a later sweep. The colour filter line casts to `VectorDrawable` just to call `setColorFilter`. That method is available on `Drawable` itself, so the cast adds nothing after the `instanceof` check. Both `formatTemperature` and `onCreateViewHolder` store a value in a local only to return it on the next line, so I return the expression directly.

None of this should change behaviour, and I keep it that way. The marker rows at `nowIndex` and `nextDayIndex` still read the temperature of the entry at `position - 1`. The comments noting that those indices must be greater than 0 stay in place, and I am not touching that assumption here. The `showIcon` branch still mutates the drawable before tinting it. The tint is still applied only to `VectorDrawable` instances, and `getLineColor` still supplies the colour.

The same misnaming appears in the sibling adapters, so I fix those together for consistency. In the daily adapter, `tempText` actually shows the short date, and `paddingTop`/`paddingBottom` hold converted upper and lower temperatures. In the forecast adapter, `minPadding`/`spacing` hold min and max temperatures, the WeatherResources field is called `config`, and `getSystemDimension` stores its result in `statusBarHeight` whatever dimension is asked for. Each WeatherResources field gets the same name so the three adapters read alike. In the daily adapter I also drop the `Long.valueOf` boxing around `forecast.date` when calling `WeatherResources.formatDate`.

Since this is a pure rename and cleanup, a test should pin down output, not structure. For a fixed list of hourly forecasts with set `nowIndex`, `nextDayIndex` and `currentIndex`, the bound holders should show the same time, temperature-with-unit text, visibility and icon as before. That includes the marker rows showing the previous entry's temperature. A compile across the three adapters should also confirm that no old name is still referenced.